The Quran verse model is being reworked so the reader shows each verse's reference, text and verse number correctly, and copy and bookmark work end to end. The menu listener that builds verse lists must keep storing each row's "more" value under the reworked model.

Today this listener walks a cursor and builds each QuranVerse by assigning public fields directly: title, imgAddress, content and more. The verse model is changing. Other code now fills a text property where it used to fill title, and more appears to stop being a plain field and become a property. From Java that property is reached through a generated accessor, so the direct assignment to more no longer fits. I will call setMore with the same cursor value. I could keep more as a bare field on the model, but the model is probably moving that value behind a property on purpose, and the Java caller should follow that rather than pin the old shape.

The title, imgAddress and content assignments stay direct here, so I still need to confirm those remain exposed as fields on the reworked model. Otherwise they need the same accessor treatment. The "more" column may be null in some rows, and getString passes null through. I have to check that the setter's parameter accepts null, or a Kotlin non-null type would throw at this call. A test should open this menu's list and assert that each entry still carries its "more" value from the database, alongside the reader test that covers verse display, copy and bookmarking.